The theme-color lookup and the HTTP scheduler helper sit in a large view-oriented extensions file, next to adapter and drawable code. They belong with the small app-wide utilities alongside logDebug and getPuzzleId, so non-UI code can use them without depending on the view helpers.

Today the view extensions file defines getThemeColor as an extension on Int, resolving the color through ContextCompat with the application instance. The same file defines applyHttpScheduler, which composes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). Neither depends on anything view-specific. I'm moving both into the shared utility file in app.cube.model.shape, which already imports CubeApplication. That file needs the ContextCompat and Rx imports, and the old file loses them. Observable stays imported there, probably because other code in that file still uses it.

I'm turning getThemeColor into a plain function that takes resId instead of an Int receiver. A bare Int extension shows up on every integer, which is misleading. That changes every call site from res.getThemeColor() to getThemeColor(res), so I still need to search the project and update each caller and its imports. applyHttpScheduler keeps its signature and comment, so its callers only need a new import. A test should confirm that the scheduler helper still subscribes on io and delivers on the main thread.